The read-request collection held by a ReadWriteRequestSet drifts out of step with the set's own list of read requests. Adding a request that is already in the set should replace it, and removing a request by its UUID key should remove it once, with the collection tracking both. The collection is what gets read from the PLC, so any mismatch means reading the wrong items. Write buffers in the result set also need coverage.

When addRequest sees a UUID already in readIndexByUuid, it replaces the entry in readRequests at the stored index, but it does nothing to readRequestCollection. If the collection is then filled from the request again, it probably ends up with a second copy, while the list still has one. The fix is to remove the old entry from readRequestCollection by its UUID string at the point of replacement, so that adding the request again leaves one copy. In removeRequest, the collection removal runs first, before the key is checked against readIndexByUuid, and any exception it throws is silently ignored. I drop that early, unguarded call and its comment. The collection removal then probably belongs next to the list removal, inside the branch where the UUID is known, so the two stay in step. A key that is not a UUID still makes UUID.fromString throw IllegalArgumentException, as the doc comment says.

The test adds two distinct DataBlock reads, then adds the first one again. It checks that the same instance sits at index 0 and that the collection holds 2 requests. After removeRequest with the first UUID, both the set and the collection should report 1. I also add a byte write and a bit write, and check that ReadWriteResultSet hands back the buffers {1, 2} and {true}.